In the confirm-email installation helpers, the ConfirmEmailInstallationListener they hold is named `task` everywhere: in the field, the constructor parameter and the `create` factory parameter. It is a listener, not a task, so the name misleads readers. Rename it consistently so the code says what it means.

ConfirmEmailInstallationRunnable keeps a ConfirmEmailInstallationListener in a private final field called `task`. It takes it through a private constructor and a static `create` factory, and in `run()` calls `task.refreshUserAndUnsubscribe()`. The type is a listener, the object being notified, so `task` makes a reader think the runnable wraps a piece of work. The same naming is in ConfirmEmailInstallationAction, where `call()` invokes `navigateToFeed`, and in ConfirmEmailInstallationErrorHandler, where `call(Object)` casts to CommandError and calls `showError`. I'm renaming all three together so they stay consistent.

This is purely a rename. The field, constructor parameter and factory parameter become `listener`, and the method calls keep going to the same listener methods. Visibility, the factory signatures' types and the runnable's behaviour stay the same, so callers of `create` need no changes. A rename of the parameter to match the type is simpler than renaming the interface, which would ripple further. No new test is needed. An existing test, if any, that `run()` calls `refreshUserAndUnsubscribe` on the passed listener should still pass.